ContinuationEta, the resume frame in app.cache, currently types its owner, saved owner and target as g3_2, a type from an unrelated measurement package. That tells a reader nothing about what the frame resumes. The frame should be typed against the prebook cache it actually serves, so the suspend path can be read and followed.

Today ContinuationEta extends ContinuationImpl and stores a label, a result, a savedOwner kept between suspensions, and a final target set from the constructor. All three typed references are g3_2 from com.google.android.gms.internal.measurement. In practice the frame re-enters PrebookCache's load path, so that type is misleading. I am retyping the constructor parameter, savedOwner and target to PrebookCache and swapping the import. This is better than leaving them as Object with casts, because the field types then record what the frame belongs to.

PrebookCache is Kotlin and gains a suspend Q() that delegates to load(), giving the frame the entry name it re-enters by. The sibling frames, ContinuationEtaTwo (now DeliveryOverviewStore) and SearchContinuation (now SearchOrdersController), get the same retyping. The class javadoc still says "g3_2" and probably needs updating. Every caller that constructs ContinuationEta with a g3_2 also needs a look, because it must now pass a PrebookCache. A test should check that resuming through the frame calls the same PrebookCache instance and that liveData receives the loaded prebooks.